After a user edits their profile on the user info screen and the server confirms it with "修改成功", the change only shows on that screen. The account the app has saved and the Mine tab still show the old profile until the user logs in again. The edited profile should appear on both right away.

In UserInfoActivity, the onNext handler for the update call already checks userEntity.getCode() == 0, toasts "修改成功", and passes the result to handleUserInfo. That handler probably only refreshes this activity's own views. Nothing writes the returned UserEntity data back into MyApplication's account, and nothing tells other screens. So the Mine tab keeps whatever it drew at login. I could have the Mine fragment re-read the account in onResume. But the activity already extends EventBusActivity, and there is an AccountWrapper event type that the Mine side probably uses after login. Storing the account with ((MyApplication) getApplication()).setAccount(userEntity.getData()) and posting new AccountWrapper(userEntity.getData()) on the default EventBus reuses that path, and it keeps the saved copy correct for any screen that opens later.

I only do this inside the success branch, so a failed update leaves the stored account alone. Before relying on setAccount to persist the data, I still need to check what it saves and whether getData() returns the full account object. A test should change a field like the nickname, return to the Mine tab, and check that the new value shows there without logging in again.